BiCollector's background save and upload of BI data go through short, opaque names like a_2, c_2 and f_2 with single-letter methods. That makes the code hard to read and hard to keep working against the reactive library's public API. The same migration is under way in the sync utilities and the update manager. The wanted outcome: the same asynchronous behaviour written against the real RxJava API.

Today saveAsync wraps the parameters map and uploadAsync wraps the context in a single-item stream. Each maps that item to Void while doing the work, either saveBiData or upload inside a try/catch. Each then schedules the work with b(f_2.b()) and fires it with a bare b(). By the matching forms in the sync utilities, where f.g.f_2.b() becomes Schedulers.io(), these correspond to Observable.just, map with a Func1, subscribeOn(Schedulers.io()) and a no-argument subscribe(). Nothing about the meaning needs to change, only the vocabulary. The overridden method becomes call instead of a, and the imports move to rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers.

I keep the just-plus-map shape rather than switching to Observable.create or fromCallable, so the change stays mechanical and matches how the sibling sync utilities are being converted. Two quirks remain. saveAsync's mapper ignores its value and uses the captured parameters, which is the same object anyway. The null check on context in uploadAsync stays in place. subscribe() with no error handler still means an exception escaping the map would surface as an error with no handler. upload's exceptions are caught inside, but saveBiData's are not. The build must now depend on RxJava, and probably RxAndroid for the update manager. A test should check that both calls return at once and the work runs off the caller's thread.